Several names in the voice changer's main screen code say the opposite of what they do, and that keeps misleading whoever reads them. The recorder's message handler class is misspelled as HanderRecord. The adapter has a static lookup named setTitle that only returns a title resource. It also has two overloads called setMainAdapter: one marks which effect row is playing, and the other tears the adapter down when the screen closes. These should be renamed so each name matches its behaviour, and every caller should be updated. Nothing in the app's behaviour should change.

MainActivity talks to the effects list through MyMainAdapter. In the play and stop paths it calls setMainAdapter(takePosition) to highlight the row that is playing and setMainAdapter(-1) to clear the highlight. When it builds the save file name it calls MyMainAdapter.setTitle(takePosition), which only returns TITLES[position]. During teardown it calls the no-argument setMainAdapter(), which resets playingPosition to -1 and nulls the context. The recorder messages go to a Handler subclass spelled HanderRecord, created with the activity and bound to the main looper. None of these names tells the truth. A getter is called set, two unrelated operations share one overloaded name, and one class name is misspelled.

I'm choosing plain renames over any restructuring. The bodies are already correct. setPlayingPosition stores the position and calls notifyDataSetChanged. release clears the playing position and drops the context. getTitle indexes the table. The existing doc comments, "Marks the row that plays (-1: none)" and "Releases the adapter when the screen closes", already give the right names, so I'm following them. One option would be to keep a single overloaded name and only fix its spelling, but that keeps the trap where dropping the argument silently calls teardown instead of a refresh. Separate names make that mistake a compile error.

The rename has to reach every caller at once or the build breaks. In MainActivity that means:
- the HandlerRecord import and the handlerRecord field initializer;
- the five play and stop calls in the row click handler;
- the stop at the top of the save handler;
- the getTitle call that builds pathThuMuc;
- the release call in the teardown block, still guarded by adapter != null.

MyThread's stop branch also calls the one-argument overload, so it becomes setPlayingPosition(-1). The handler class itself is renamed along with its file and constructor. Other places may still use the old names, such as layouts, other activities or the service that holds the Messenger. I still need to search for HanderRecord, setMainAdapter and setTitle across the project before I'm done.

The edge cases come from keeping call sites exactly as they are. The -1 sentinel still means "no row playing". The save path must still stop playback and clear the highlight before it computes the file name. The teardown must still null the adapter after calling release. I'm not reordering anything or changing playState handling, and I'm not touching the 300 ms postDelayed polling.

Since this is a rename, testing is about keeping behaviour the same. Tapping a row should highlight it, and tapping it again should clear it. When playback ends, MyThread should reset the highlight to -1. The saved file name should still start with the effect's title followed by an underscore. Closing the screen should leave the adapter with no playing row and a null context. A small unit test on MyMainAdapter can cover getTitle against the title table and check that release clears playingPosition. A compile over the whole project confirms that no old name is left.